The cursor-anchor code that reports composing text and character bounds to the input method reaches into the field's text and the multi-paragraph layout through opaque single-letter members (`d`, `a`). This makes the code hard to read and fragile. It should use the descriptive accessors instead, with behaviour unchanged.

When there is a non-empty composition (compStart >= 0 and compStart < compEnd), CursorAnchorUpdater cuts the composing text out of fieldState.text. It then asks layoutResult.multiParagraph to fill a float buffer of four values per offset, covering the transformed range from startOffset to endOffset. Both calls go through members named `d` and `a`. Their meaning is unclear from the names alone, and someone reading this has to guess that one is the raw character sequence and the other fills bounding boxes. I want these two calls to use the named members, `text` on the field text and `fillBoundingBoxes` on the multi-paragraph, so the intent is plain at the call site.

The logic stays the same: the same range, the same buffer size, and the same loop over composing characters. The text type and the multi-paragraph type probably need to expose those names. Other callers of `d` and `a` likely need a look too, which would explain why other files change. A test should pin the setComposingText offsets and text, plus the per-character bounds, for a composition under a non-identity offset mapping. It should also confirm that an empty or missing composition adds nothing.